The gallery job tests do not cover the file download page at all. Nothing checks that the download button goes through its states in order when a user downloads a file: not downloaded, downloading, paused, resumed, finished. Nothing checks that a finished PDF opens in the PDF viewer with the right file path, or that a file missing from storage ends in a failed state rather than hanging. This page is what users touch when they receive attachments, so regressions there go unnoticed. I want an end-to-end test that walks the whole flow against the test server.

GalleryJobsTest already drives preview views through the test harness. It starts the fake server, has bob send messages, shows a view in the activity, and polls with waitUi. The download-file view that comes from createDownloadFileView has no coverage at all. Its button, an IMDownloadFileBtnView, holds a currentType from IMBaseConstraintLayoutAnimationView.DownloadFileType and also an isAnimationIng flag. So "reached a state" has to mean the type matches and the transition animation has finished. Checking the type alone would let a click land mid-animation.

I plan a single test that covers the full lifecycle, not several small ones, because pause and resume only mean something on one live download. Bob sends two files. f1 is a 20,000-byte PDF with a patterned body, so a byte-for-byte comparison catches truncation or corruption. f2 is a small txt whose object I delete from t.server.objects right after sending, which produces the failure case. For the view I pass a StrategyVo with MediaPreviewType.UNKNOWN.ordinal. The download page should not depend on preview type, and this keeps it on the generic path.

Timing is the tricky part. Pausing is only observable if the download is still running when I click. So I set t.server.throttle to 200 before starting and back to 0 before resuming. While paused I assert the target file does not exist yet. That pins down that partial data is not left at the final path. The clicks also have a 400 ms debounce measured on the main-thread clock. Under Robolectric that clock does not advance by itself, so before every click I idle the main looper 500 ms, which is past the debounce, and only then performClick. The clicks are by id: btnBox to start and to open, downloadingIcon to pause, stopDownloadIcon to resume.

When the download finishes, clicking btnBox should start IMPDFActivity. I check nextStartedActivity on the shadow activity: the component class name must match, and the "filePath" extra must equal view.filePath. Then I open f2, wait for ready, click, and expect downloadFail. That last step makes sure a missing object really surfaces as a failure.

The imports this needs are the download view classes, IMPDFActivity, MediaPreviewType and assertArrayEquals. I am not changing production code. If the view's state names, the button ids or the extra key are different from what I expect, the test will show it and I will adjust.